Several Robolectric test classes each keep their own copy of the same helpers: one that puts a user on the stub server, one that pumps the main looper until a condition holds, and one that reads the text of a view in every row of a list screen. The copies have already drifted in timeout, check order, failure message and view lookup. I want one shared version that all these tests use, so they behave the same way and stop drifting.

Right now GroupMemberListActivityTest, MessageLikeActivityTest and ContactActivityTest each define their own helpers. The copies differ. GroupMemberListActivityTest's waitFor checks the condition, sleeps 50 ms, then idles the main looper, for at most 100 rounds, and fails with a bare assertTrue. MessageLikeActivityTest's rowTexts runs its own loop of up to 200 rounds: it idles first, looks up swipe_target through the list fragment's view, and throws "The list shows nothing". GroupMemberListActivityTest's rowTexts calls activity.findViewById instead. HomeActivityTest already holds logIn and is imported by all of them, so I'll put user, waitFor and rowTexts there as public statics.

For waitFor I'll idle the looper before each check, so posted work runs before the first test of the condition. I'll keep 200 rounds of 50 ms, which is about ten seconds, the longer of the two existing budgets, and give the final assertion a "Timed out" message. rowTexts will wait on the container fragment's list data, then look up swipe_target inside the fragment's own view. That probably avoids picking up a different RecyclerView elsewhere in the activity. It then measures, lays out at 1080 by 5000 and reads the row texts. The three callers drop their copies and unused imports and call through HomeActivityTest. ContactActivityTest keeps its three-argument rowTexts and only takes the shared waitFor. Other test classes may hold similar copies and still need a look. The existing tests pin this down: the member list, the like list and the contact counts must still come out the same.